Several sections of the lazy-list screens are wired to the wrong item-content classes and the wrong argument types. The shop grid's hero, search, categories, error and product rows, the wallet's spacer, the referral screen's loading and split sections, and the order history's grouped rows and footers do not line up with the types their callers and content classes actually use. As a result the code does not build cleanly, or the wrong composable is drawn. Each entry should receive the content and arguments meant for it, so these screens build and render their intended sections again.

This class has one `a`-style dispatch per `branch`. Each branch fills a grid or list scope with keyed entries, and most entries wrap a content object built from a class plus an integer kind. Today branch 0 is the shop grid. Its constructor takes a `FiatViewModelState` and later casts `tertiary` to that type to feed `StateItemContent`, `WalletComposable` and `PairItemContent`. But the state it reads is `ShopUiState`, and the grid is the shop's own screen, so the object in `tertiary` is really the shop's view model. The constructor parameter and every cast should name `ShopViewModel`. Otherwise callers that pass the shop view model will not compile, or the cast fails when the entry is composed.

The static content entries have the same kind of mismatch. "hero" and "h" in the shop grid, "gap" in the wallet list and "end" in the history footer all build `ColorsItemContent` with kinds 1, 0, 4 and 9. Those kinds are branch indices into a shared multi-branch content class, and the class that owns the matching branches is probably `ProductSectionsContent`, not a colors item. Likewise the shop's "err", the referral's "load" and the history's "more-err" use `PairItemContent` with kinds 1, 6 and 7 and a (receiver, kind, state) argument shape. That shape and those kinds belong to `VerificationScreenContent`. The coin list elsewhere is being moved to `VerificationScreenContent` with the same shape, which supports this reading. The product rows should use `ShopListLambda` rather than `ShopItemContent`, and the grouped history rows should use `ListItemContent` rather than `GroupedItemContent`.

The history branch also types its shared display object as `receipt.ReceiptDisplay`, in both the branch-3 constructor and the cast of `stateHolder`. Its neighbours are `app.history.PagingState` and `app.history.ReceiptViewModel`, so the display should be `app.history.OrderState`. In the referral branch, `ReferralSheetContent` is handed `extra` cast to `d0_2`. It probably expects `app.runtime.MutableState2`, so I cast to that instead.

One alternative is to add overloads or adapters to the old classes so the current call sites keep compiling. I'm not doing that. The integer kinds only mean something inside the class that switches on them, so passing kind 9 to the colors class would pick an unrelated branch even if the types happened to fit. Retargeting the call sites keeps every kind integer and every `O0.b_2` key exactly as it is and changes only which class interprets them.

Some things must stay put. In the shop grid, the order of the product-section conditions stays the same: error with no list, then no list (six placeholders), then empty, then one row per product. The history footer rule also stays the same: loading with loadedOnce shows "more"; an error with non-empty items shows "more-err"; page at or past pageCount with loadedOnce and more than 8 entries in `tertiary` shows "end". I still need to check a few things: that `ViewActionHandler(16, …)` accepts an `OrderState` for row keys; that every caller of the branch-0 and branch-3 constructors now passes `ShopViewModel` and `OrderState`; and that `ListItemContent`, `ShopListLambda` and `ProductSectionsContent` have the constructor shapes used here.

A test should build the shop grid in each of its four product states. In the error state, it should confirm that the "err" entry's retry reaches the shop view model. It should build the history list with grouped receipts and check that rows are keyed and drawn through the order-state display. It should also check that "end" appears only when all three footer conditions hold, and that the referral "load" entry appears only while there is no summary.